When building the reintegro PDF fails, the error is only printed and whatever partial bytes exist are still returned, so callers may deliver a broken document. Failures should reach the caller. Also, a missing QR image should not break the page.

Right now the building block in the generator catches any Exception, prints "Exception en la creacion", and carries on. It then calls document.close() and returns whatever is in baos, which is probably an incomplete or corrupt PDF. Callers cannot tell a good document from a broken one. I keep the log line but rethrow the exception after it. One consequence is that document.close() is no longer reached on the failure path. That is acceptable here because the caller gets the exception instead of bytes. Rethrowing the caught Exception means the enclosing method's throws clause, and probably its callers, still need a look so everything compiles and the error is handled upstream.

One likely source of such failures is getQRCode returning null for reintegro.getCadenaQR(). Calling setGrayFill on that null image throws. I would rather not fail the whole document for that, so I guard the image block with a null check. Then the saveState/addImage/restoreState calls run only when an image exists, and the "Cadena Digital" text column is still written either way. A test should cover three things. A null QR still yields a PDF that includes the digital string. A forced failure during building propagates to the caller instead of returning bytes. A normal reintegro with estado 6 still gets the watermark.